On the bar report screen, tapping the "previous" arrow at the first record computes an index of -1 instead of moving to the last record. Only the arrow being hidden at position 0 prevents a failed lookup. Previous should wrap to the last record. When the records are cleared, the chart and the month label should also reset instead of showing stale data.

The lastButton handler computes (position - 1) % records.size(). Java's remainder keeps the sign of the dividend, so at position 0 this gives -1, and setRecords is then called with -1. The code relies entirely on checkVisiable hiding the arrow at 0. A tap that lands before the arrow is hidden still reaches the bad index. I could add an explicit check for position 0 and return early. Adding records.size() before taking the remainder is simpler, though, and it makes the arrow wrap to the last record, which matches how next presumably behaves. The sibling fragment with selectedIndex has the same expression and needs the same fix.

The reset branch in setRecords nulls records and compareRecords and empties the adapter. It leaves trendChart and dateSelectText alone, so an empty or invalid call still shows the old chart and month. I'll clear the chart and set the label to the current month in "yyyy-MM" format, and update the doc comment to match. Position itself stays untouched. Tests should pin down that previous from 0 lands on size - 1, and that an empty list clears the chart and resets the label.